Pages ask the native video data manager to remove an item from their list by sending only the item's id. Nothing checks that this works: the matching entry should leave that page's list and the rest should stay in order. A regression here would leave removed videos showing, so this behaviour needs a test.

The `LuckyVideoDataManager` native module keeps per-page lists keyed by `nativePageId`, with `setList`, `getList` and `removeItem` answering through a promise with a JSON string. A page never sends the full item back on removal. It sends `{"nativePageId":..., "id":...}`, so `removeItem` has to find the entry by its id alone. I'm not changing the module. The point is to pin the id-only contract so that a later change, such as matching on the whole object, gets caught.

The test follows the existing pattern in this class. It gets the single `LuckyVideoProvider` from `PluginManager`, builds its React package's native modules on a `ReactApplicationContext`, and collects promise results in an `ArrayBlockingQueue`, polling with a 30-second timeout. It seeds `page2` with items "a" and "b" and removes "a" by id. It asserts the exact `removeItem` reply, which has code 0, msg "success" and an empty data array. Then `getList` must return only `{"id":"b"}`. That last check covers both the removal and that the remaining item survives unchanged. I probably use a separate page id so other tests' lists don't interfere.